The "My" page fragment crashes in two situations. One is when Android recreates it after a configuration change or process restart, because the fragment has only a constructor that takes the main activity. The other is when the VIP info request returns code 200 with no data, because the coin labels read fields from a null object. The page should survive recreation and show "0" coins when data is missing.

Today PWMyFragment has only one constructor, and it takes a PWNewMainActivity. The framework re-instantiates fragments by reflection through a no-argument constructor, so restoring this fragment probably fails with an instantiation error. Even when a restore gets past that point, mainActivity would stay null. I'll add an empty public constructor and override onAttach so that mainActivity is taken from the context whenever it is a PWNewMainActivity. That covers both the normal path and the recreated path. I'm keeping the existing constructor so current callers don't have to change. Other uses of mainActivity that run before attach still need a look.

In the VIP response handler, the tvMyCoin and tvCoinCount lines cast response.getData() and call getVirtualCoin() with no null check. A 200 response with null data therefore throws an NPE, even though the vip-time branch just below already guards against null data. I'll put the same data-null check in front of the existing virtualCoin-null check in both ternaries, so either case falls back to "0". A test should feed a 200 response with null data and assert both labels show zero, the vip label shows "暂未开通", and nothing throws. It should also confirm that a recreated fragment gets mainActivity from onAttach.